When a tracker box is dragged or resized, it can be pushed past the right or bottom edge of its parent, where it gets cut off or lost. Its position also seems not to survive the next layout pass. The box should stay fully inside its parent and keep the position it was moved to.

In TrackerTouchListener, the method that moves the box calls dgmView.layout(x, y, right, bottom) with the new bounds and does nothing else. The validation method after it rejects a step only when left or top is negative, or when the size is at or below the minimum. Nothing stops right or bottom from going beyond the parent's extent. Also, layout() alone is probably undone by the parent's next layout pass, because the margins in the layout params still hold the old position.

I'll add two rejections next to the existing left and top ones: right greater than dgmParent.getWidth(), and bottom greater than dgmParent.getHeight(). Whole-step rejection is the existing pattern, and the doc comment notes that deltas come from the ACTION_DOWN snapshot, so a rejected step loses nothing. That makes rejecting simpler than clamping. Right equal to the width is still allowed. After layout(), I'll write x and y into leftMargin and topMargin of the MarginLayoutParams and call setLayoutParams so the position persists. The comment already warns that the cast requires MarginLayoutParams. Tests should check that a drag past the right or bottom edge leaves the box unchanged, that a box exactly flush with the edge is accepted, and that the margins match the box's final position.